Running the discord command from the server console (or a command block) fails with an error, because the handler assumes the sender is always a player. Console operators should be able to run it, and the other plugin commands, like any op player.

Right now onCommand in DiscordCommand casts sender straight to Player. When the console runs the command, that cast throws a ClassCastException before any permission check runs. Everything the method does afterwards, such as hasPermission, isOp and sendMessage, is already declared on CommandSender. So I can keep sender as a CommandSender and drop the Player import. The target variable also becomes a CommandSender, because with no arguments it falls back to the sender itself. With an argument, getPlayer still returns a Player, or null, and the null branch that prints the "is not online!" message stays as it is.

One thing needs checking: whether later code relies on Player-only methods on target. If it does, this won't compile and needs another approach. The same cast exists in discordversion, discordhelp, discordreload and discordadd, so those get the same treatment. A test should run the command from a non-player op sender, both with no argument and with an offline name, and confirm it doesn't crash.